The image loader mixes up different images and leaves junk behind. Two URLs that end in the same file name, such as the same name in another folder, share one cache entry and one disk file. Names with query strings or extra dots may get no usable key at all. Re-binding a view to the image it already shows flashes the placeholder. A failed download, such as a 404, leaves an empty file that later counts as a cached image. The memory cache limit is meant to be a share of the heap, but it is applied as an entry count. Each URL should get its own entry, and the cache should be bounded by memory.

Today createSaveName builds the tag from StringUtil.extractFilename(imgPath). It splits that name on dots and only builds a name when there are exactly two parts. The tag is then the base name plus the size and flag suffixes plus the extension. That causes two problems. "a/pic.png" and "b/pic.png" get the same tag, so one path's bitmap and disk file serve the other. A name like "book1.png?v=1.0", or any name with more than one dot, does not split into two parts and gets an empty tag, so all such URLs probably collapse onto one key. The download helper has the same flaw: it names the file after the last path segment, and the async path in loadImage reads it back through top_end_image_name.

I'll key everything on MD5Util.md5 of the full path. In createSaveName I accept any non-empty split. The base becomes the MD5 of imgPath, and the extension is the last dot segment when there is more than one part, or empty otherwise. The size and flag suffix stays, so different sizes and roundings still get separate entries. The download method names its file MD5Util.md5(url), and the loader's fileName becomes MD5Util.md5(imageUrl), so the writer and reader agree. I could sanitise the raw file name instead, but that keeps the folder collision. A hash of the whole URL covers both the folder case and query strings. The comment describing the tag format also has to change.

The LruCache is built with maxMemory / 8 but has no sizeOf, so it counts entries. That means up to millions of bitmaps, which is effectively unbounded. The comment even says so. Overriding sizeOf to return getRowBytes() * getHeight() makes the limit a byte budget, which is what the comment's "one eighth of the heap" describes. I'll reword that comment as well.

For the placeholder flash, loadImage sets the default resource before it even computes the tag. I'll move the tag computation to the top and skip the placeholder when imageview.getTag() already equals this tag. The later check against the view's tag, which avoids starting a second load, stays as it is. A view showing or loading the same image then keeps its current drawable.

In the download, the file is created before the request. On a non-200 response nothing is written, so an empty file remains, and the loader's existence check probably treats it as downloaded. I'll add an else branch that deletes the file and returns null. The catch blocks call deleteOnExit, which only removes the file when the process ends, so a truncated file survives for the whole session. I'll change those to delete(). Also, setConnectTimeout and setReadTimeout are called only after getResponseCode, by which point the connect has already happened. I'll move both calls up to right after openConnection.

A test should load two "?v=1.0" URLs with different names and expect different bitmaps. It should re-load a view with its current URL and check the drawable is the same object. It should load "x/book3.png" beside "book3.png" and expect the missing one not to reuse the other's image. A 404 should leave no zero-length file in the cache folder, so every file there needs non-zero length. Finally, the cache's size() should equal the summed row bytes times height of its snapshot.